The community topic detail screen is out of step with the shared helpers it calls. It still reads server messages, the stored user id and comment pictures the old way. The JSON message helper, the user-preferences accessor and the comment-posting API have moved to new signatures, so the screen no longer builds against them. The screen must work with the current helpers and behave as before: praising and collecting, deleting and adding comments, and sharing with the uid appended. It also has to hand comment pictures to the API in the form the API now expects.

This activity makes several background calls to TopicApi: praise on a comment, praise on the topic, collect, delete a reply, and add a comment. Each call reads the numeric code with JsonUtils.parseCode and the text with JsonUtils.parseMessage(json, "msg"), then passes both to the handler through MessageUtils.sendResult or a handler message. The share path reads the user id with UserPrefs.getUserInfo(getPageContext(), "user_id"), runs it through StringUtils.encode, URL-encodes it and appends it as uid. The add-comment thread pulls the picture list out of the bundle as ArrayList<String> and hands it to TopicApi.addTopicComment.

The screen fails because the helpers underneath it have changed. Other screens are moving from UserPrefs.getUserInfo(ctx, key) to UserPrefs.getString(ctx, key) for reads such as "user_id" and "role_type", so this call site has to follow. I still need to confirm that the two-argument parseMessage form is gone and that the one-argument form reads the "msg" field by default. If it reads a different key, every toast here would silently change text. That is the one place where "just drop the argument" could change behaviour, so I will look at JsonUtils before relying on it.

The picture list is the only change with real substance. addTopicComment now appears to take a list of CommunityCommentGalleryModel instead of plain path strings, so I will read the bundle's "list" entry as ArrayList<CommunityCommentGalleryModel>. I could keep strings here and wrap them into models inside the activity, but that would duplicate whatever the producer of the bundle already knows about each image. The cleaner fix is to treat the models as the contract end to end. That means the comment input dialog, or whatever fills the bundle through the OnSendClickListener path, must put gallery models under "list". I still have to check that and update it if needed, and confirm the model is Serializable so getSerializable returns it intact.

There are edge cases around the cast. It is unchecked, so if some producer still puts strings under "list", nothing fails at the cast itself. The failure only shows up when addTopicComment touches an element, as a ClassCastException on the worker thread. A comment posted without pictures may leave "list" absent, which gives null. Whatever addTopicComment does with null today has to keep working, and I should check that rather than assume it. On the share side, UserPrefs.getString may return null or empty for a logged-out user. The code passes the result straight to StringUtils.encode and URLEncoder.encode, and I will leave that handling exactly as it was.

Nothing else in the flow changes. The success checks stay the same: code 100 or 105 for praise and collect, code 100 for delete and add. The collect flag is still flipped on the worker thread before the COLLECT message goes out. The share URL still overrides the earlier one and appends uid.

For tests, I want one that checks addTopicComment receives the gallery models from the bundle unchanged, including the empty-list and missing-list cases. Another should pin down that parseMessage(json) returns the same text the old "msg" lookup did for typical success and error responses, so the toasts stay the same. A third should confirm that the uid in the share URL is built from the value stored under "user_id" through the new accessor.